On the select-friends screen, pressing the search button with an empty phone field still starts a lookup, because the emptiness check never triggers. The friend list from the query is also written to shared state on a worker thread while the list adapter reads it on the UI thread. The search should only run when something has been typed, and results should reach the list cleanly.

Right now the `chazhao` touch handler tests `phoneEditText.getText().toString() == null`. `toString()` on the text never returns null, so the empty branch is dead and a blank field still shows the toast and fires `UserRequest.QueryFriend`. Checking that the string's length is below 1 gives the intended "nothing entered" case. Whitespace-only input still passes, which this check does not address. Separately, the worker thread assigns `arrayList` directly and then posts what 1, so the field changes off the UI thread while `haoyouAdapter` may be reading it.

Rather than synchronising the field, I pass the query result in `msg.obj` and assign `arrayList` inside `handleMessage`, so only the UI thread writes it before building the adapter. That needs an unchecked cast, hence `@SuppressWarnings("unchecked")`. The thread still calls `loginMap.get("UserMobile").toString()` with no guard. A companion change in AddFriends adds a null check for that key there, and this call probably deserves a similar look. A test should pin down that an empty field triggers no query, and that a result delivered in what 1 becomes the adapter's data.